The account list screen, like several other activities, still uses terse library entry points such as com.umeng.a.b.b(this) and com.umeng.a.b.a(this) for analytics, plus an in-app CircleImageView import. These are hard to read and tie the code to odd internal names. It should use the libraries' public, documented names so the code is readable and maintainable.

Right now the screen calls com.umeng.a.b.b(this) in onResume and com.umeng.a.b.a(this) in onPause. From their placement these are probably the Umeng session-tracking hooks, but the names say nothing. The avatar view type comes from com.fx678.shenyin5.finace.a0000.widget. I want onResume and onPause to call MobclickAgent.onResume and MobclickAgent.onPause by their public names. I also want to import CircleImageView from de.hdodenhof.circleimageview, which is the library the widget probably is. I'm keeping the fully qualified call style already in use so nothing else in the file moves. The login check, the username text and the avatar logic stay as they are.

The same swap has to happen in every activity that uses these calls. That includes the user page, MainA, the login and order screens, and LogoA and StartAdvertA, which also touch EasyTracker and Glide. Still to check: that the build pulls in those libraries under those names, and that the layout XML refers to the same CircleImageView class. A smoke test should confirm the screen inflates the avatar view and that resume and pause run without errors.